Some names and comments in the Flutter platform handler are misleading. The fixed-orders query stores its result in a variable named as if it held products, and a note on showBanner makes claims about video behaviour owned by another class. Readers should get accurate names.

queryFixedOrders takes the map from OrderManager.getInstance().getFixedOrders() and passes it straight to result.success. The local variable is called productMap, which suggests it holds products rather than fixed orders. I will rename it to fixedOrders. The same map is still returned, so behaviour does not change. The encodeSo handler in the other channel class has the same problem: its encrypted output is called plainText, so I am renaming that to encoded alongside this.

Above showBanner sits a comment saying "showBanner" preloads a video and "hiddenBanner" closes one. The method itself only calls VideoAdManager.getInstance().showBanner() and answers 1. Whatever that call really does lives in VideoAdManager, and that still needs a look. I would rather not keep a claim here that can drift from that class, so I am dropping the comment instead of rewording it. Nothing functional changes. A test should only confirm that the fixed-orders call still returns OrderManager's map unchanged and that showBanner still answers 1.